The settings class no longer compiles because it depends on a constants class in a package that is not part of this project's build. The project should build again, and the default advertising level should stay at its full setting.

Right now Settings imports CoreConstants from com.melviren.roleplayinggame.utils and uses it for only one thing: setting ADS_LEVEL to CoreConstants.Ads.FULL. That package is not part of this build, so the import cannot resolve and the whole class fails to compile. The other settings do not depend on it. One option is to pull that package into the build or copy the constants class over. That adds a foreign dependency just to supply one integer. I prefer to drop the import and set ADS_LEVEL to the literal 3. I will add a short comment naming CoreConstants.Ads.FULL so the meaning is not lost. The android LinearLayout import stays as it is.

The risk is that 3 no longer tracks the named constant. Any other code that compares ADS_LEVEL against CoreConstants.Ads values probably needs a look too, since it will have the same problem resolving that class. Other files are being reworked alongside this one, so those references should be checked together. A test should confirm two things: Settings compiles without the foreign import, and ADS_LEVEL still starts at 3.